The test that pauses, stops, restarts and resumes the activity has its own copy of the wait-for-player loop. That copy waits for a different condition than the shared setup helper. Both places should wait for playback preparation in the same way, so the tests stay consistent and easier to maintain.

The controller helper builds the activity and then polls. On each pass it sleeps 10 ms and idles the main looper, for up to 500 passes, while the player exists and its state `g0.e` equals 2 (apparently "preparing"). The restart test duplicates this loop inline, but its loop runs while the state is not 3, so it keeps spinning through state 1 or any other value. The two waits encode different ideas of "prepared", and the duplication invites drift. I'll pull the loop out into a static helper that takes a `MainActivity`. `controller()` will call it, and so will the restart test right after `restart().resume()`.

One edge case: the shared condition stops as soon as the state leaves 2. If resume has not yet moved the player out of idle (state 1), the loop exits at once. The test already asserts state 3 afterwards, so that case would surface as a failure rather than pass silently. The assertions stay as they are: state 3 and `released` false.